The class in com.android.billingclient.api holding each activity's saved-state and ViewModel component is called J_2, a name that says nothing. It should have a descriptive name, used the same way by StepActivity and every other activity and holder that refers to it, so the code reads clearly.

StepActivity keeps a statefulComponent field typed as J_2, and many other activities hold the same type in fields with their own names: extrasHolder, lifecycleHelper, _component, savedStateHelper, vmComHandler and stateHandleHolder. ActivityComponentHolder.createViewModelComponent returns it too. The name J_2 is unclear. The field names and the way it sits next to ActivityComponentHolder suggest it holds the SavedStateHandle for the ViewModel component, so SavedStateHandleHolder fits. MainActivity imports it under the alias BillingController, which wrongly hints at billing. I'll import the class by its real name there too, with no alias.

This is a rename only. The package stays com.android.billingclient.api; moving it would touch more files and belongs in a separate change. Field names stay as they are to keep the scope small. Every import and type use has to change together, including in files not listed here. Success means the build compiles cleanly with no J_2 left anywhere. No behaviour changes.